The order detail screen's "cancel order" confirmation still uses the old library's confirm dialog and listener, which are being retired in favour of the shared skeleton package. The screen should keep the same behaviour: tapping cancel asks for confirmation with OK and Cancel buttons, and the order is cancelled only when the user confirms. It should look and behave like the other screens that have already moved.

Right now the cancel button's click handler builds a CommonDialogFragment from the dialog_order_cancel string. It attaches a DialogListener whose onPositiveClick calls cancelOrder and whose onNegativeClick does nothing, then shows it through getSupportFragmentManager() with an empty tag. That ties the screen to com.jalralor.lib.ui.fragment, and its Res and EventBusUtils come from com.jalralor.lib.utils. I'm moving those to the skel equivalents: com.jalralor.skel.app.AlertDialogFragment, com.jalralor.skel.event.EventBusUtils and com.jalralor.skel.res.Res. PlaceOrderActivity is moving its dialogs to the same AlertDialogFragment.Builder.

With the builder I set the message, put cancelOrder behind a positive DialogInterface.OnClickListener labelled android.R.string.ok, and give android.R.string.cancel a null listener. The builder documents that a null listener just closes the dialog, so the empty negative callback goes away. The labels are resource ids, so I need to check that the builder has an int overload for the button text. I also need to import DialogInterface if the file doesn't already. I'll call show(OrderDetailActivity.this) rather than the no-argument show(), because that one picks whatever activity is on top of the stack. Here I know the host activity. I also have to confirm that PinBaseActivity still resolves once its old import is dropped. A test should check that only the positive button triggers cancelOrder, and that Cancel just dismisses.